On the dungeon flow page (status 69), replies to that page's requests never reach it. The server answers those requests with the same response types the task and achievement panel uses. Their readers always hand the data to the task panel or the achievement panel. As a result, group data, team info, team detail, action results, records, battle start and results are read as task lists, awards, title activations and the like, and the dungeon flow never advances. On page 69 these replies should drive the dungeon flow. Everywhere else, the task and achievement panels should keep working as they do now.

Right now the readers in TaskAchievePanel route their payload the same way on every page. readTaskDetail goes to onTaskInfo, readAcceptResult to onAward, readSubmitResult to onTaskList, and readAchieveResult parses a result byte and a string on its own. readRewardResult, readDailyInfo and readDailyResult forward to AchievePanel. The dungeon flow page (69) sends requests in the 6450–6462 range, and their answers come back under these same response types. So the task and achievement code parses bytes meant for BattleFlow, and BattleFlow never sees them.

One option is to give the dungeon flow its own response types in the dispatch table. But that table is keyed by response type, and the types are shared, so the split has to depend on context. The simplest reliable signal is PageMain.getStatus() == 69. At the top of each shared reader I check the status. On page 69 I pass the data to the matching BattleFlow reader and return: loadGroupData, onTeamInfo, onTeamDetail, onActionResult, readRecords, onStartBattle and loadResult. I also note the reason in a comment so the odd branching isn't "cleaned up" later. On every other page the existing path runs unchanged. That includes readAchieveResult, which clears DrawUtil.waiting, but that part now happens only off page 69.

Edge case: a task or achievement reply that arrives late, after the player has entered page 69, would go to BattleFlow. That is probably acceptable, since those panels aren't open then. A test should put the page at 69, dispatch one of these types and check that BattleFlow's state changes. The same reply sent on another status should still reach the task or achievement panel.